In the device/terminal statistics method of QdDeviceController, the online-rate variables `deviceRate` and `terminalRate` are declared near the top but not assigned until much later. Readers have to scan the whole method to see where they get values. The method should be easier to follow, with its output unchanged.

Right now `deviceRate` and `terminalRate` are declared as bare doubles beside the other counters near the top of the method. They are assigned only after both counting loops have run: on-count divided by total count, times 100. Between the declaration and the assignment is a long stretch where they are declared but hold no value, which invites the reader to look for earlier uses that do not exist. I will move each declaration to its single assignment point. That keeps them at the tightest scope and makes clear they come from the finished counts.

The arithmetic stays the same. When `deviceCount` or `terminalCount` is zero the division still gives NaN, as it does today. That behaviour probably deserves a separate look, but this change does not touch it. Nothing else needs to change. A test only needs to confirm that the returned rates match the previous values for a mixed set of online and offline devices and terminals.